The binding classes for the recycle_discovery_card_item layout carry unclear names, MemberCardItemBinding2 and MemberCardItemBinding3. These names do not tie them to their layout. Give them names that follow the layout so the includes in the member card and order screens are easy to read and keep up.

In this screen binding, the included card item at bindings[6] is held as a MemberCardItemBinding2. It is cast to that type and passed to setContainedBinding. That abstract base inflates R.layout.recycle_discovery_card_item, but its name says nothing about that layout. The concrete MemberCardItemBinding3 is just as opaque. I am renaming the base to RecycleDiscoveryCardItemBinding and the concrete class to RecycleDiscoveryCardItemBindingImpl, which follows the usual layout-derived pattern. A thin subclass or alias would leave the confusing names in place, so I am not using one.

Every holder of the include has to switch both its field type and its cast. That covers this class, OrderDetailBinding at bindings[23], MemberCardApplySuccessBindingImpl at bindings[6], and MemberCardBindingImpl at bindings[7], which uses fully qualified names. Only the types change, not the indices. Other places probably still reference the old names, such as the mapper that picks the concrete class and any adapters that call inflate, so they need a search. A test should check that inflating each screen still gives a contained binding of the renamed type, with no ClassCastException.